On the betting screens, an amount that is too large to parse as a number crashes the app when the user taps submit. Entering twenty nines in a jodi, panna or single-digit amount box is enough to cause it. The app only checks for blank and "0" before parsing. Instead, the screen should show a short "Invalid amount" message and send nothing, the same way an out-of-range amount is refused today. The Delhi jodi and haruf screens have the same crash and need the same behaviour, so all the betting forms handle bad input the same way.

In ClickDispatcher, the submit paths for the jodi, panna and single-digit screens read each amount field. They skip blanks and "0", and then call Long.parseLong directly. The min/max check only runs after parsing succeeds. A string of digits longer than a long can hold throws NumberFormatException, and nothing catches it, so the click handler crashes the activity. The range check can never see such a value. The input boxes probably restrict entry to digits, which is why overflow is the realistic way in. Even so, a catch covers any unparseable text.

I'll wrap each parseLong in a try/catch. On failure it shows a Toast reading "Invalid amount" and returns. That matches the existing pattern, where the first bad amount aborts the whole submission and nothing is sent. Clamping the value or treating overflow as "over the max" would also work. But that would show a misleading range message for input that isn't a valid number at all. A distinct message is clearer. Each of the three loops already calls Toast and returns inline on its own activity reference (ja, pa, sa), so I'm keeping the fix inline too. I won't pull out a shared helper.

The same unguarded parse exists in DelhiJodiClickListener and in both the andar and bahar branches of DelhiHarufClickListener, so those get the same guard. Tests should enter "99999999999999999999" into a jodi field, a panna entry ("111" on the triple screen), a single-digit field, the Delhi jodi field, and both haruf sides. After each submit, the test should assert the "Invalid amount" toast and that no crash occurs.